Screens refer to the app's colour palette through several different types: app.theme.ThemePalette here, palette.ThemePalette and theme.Palette elsewhere. The deck screen should use the same single palette type as the spelling, clock puzzle, payment and report screens. Then one palette value can be passed everywhere without mismatched types.

DeckScreenLambda keeps a public final palette field typed as app.theme.ThemePalette, and its constructor takes a palette of that type. Other screen lambdas are being moved to app.palette.CubiePalette. So a caller that now holds a CubiePalette could no longer build the deck screen without a type error. The fix is to retype the import, the field and the constructor parameter to CubiePalette, keeping the parameter order and the other arguments as they are. I am not adding an adapter or keeping both types, because consolidating onto one type is the goal.

Any place in this class's body that reads fields of the palette also needs a check. It should only use members that CubiePalette actually has. The report content reads palette.science.solid and palette.science.tint, so at least those members probably exist. Callers that construct DeckScreenLambda must now pass a CubiePalette. A compile of the whole project is the real test. Beyond that, a check should confirm that the deck screen renders with the shared palette's colours.